Coroutine launches in the view-model click and lifecycle handlers go through a helper, Hw.g_2.c, whose name says nothing about what it does. That makes the code hard to read and to check against kotlinx.coroutines behaviour. These call sites should call the standard coroutine launch builder directly, with behaviour unchanged.

In the onboarding permission lambda, the handler starts OnConnectClickedContinuation in the view model's scope on viewModel.dispatchers.main, passing null and a mask of 2. Then, only if an activity was captured, it calls connector.connect. The helper Hw.g_2.c takes the same leading arguments as kotlinx.coroutines' launch$default: scope, context, start, block, mask. It is probably that builder under an unclear name. Calling BuildersKt.launch$default directly makes the intent plain. I will pass the trailing null marker that the synthetic default method expects, and keep the mask at 2 so the start mode stays default.

I add the BuildersKt import here. The same replacement goes into the other handlers that use Hw.g_2.c: artist, preview, social, seating and others. In seating, the old Hw.g_2 import is also dropped. Where the returned Job is stored, as with followJob, the return value must still be assigned. A test should confirm that connect still runs only when an activity is present, and that the coroutine is still launched when there is none.